The scenic-spot passenger-flow and parking-lot fragments probably fail to compile against the Fragment class this project builds with. They look up their views, such as the monitor list, background image and comfort and visitor-count text fields, through a Fragment accessor that the support library in use likely does not provide. These screens need to build again and keep the same behaviour: the lists are wired to their adapters, and the image and counts fill in when the network responses arrive.

In PassengerFlowFragment, setAdapter gets the mMonitorRv RecyclerView through requireView() and gives it a LinearLayoutManager and the adapter. The network callbacks also use requireView() to load the first item's pics into mBgIv and to set mComfortTv, mVisitNumbTv, mReceptionTv and mMostTv. ParkLotFragment follows the same pattern for mParkLotRv and mParkLotBg. Other code in the project imports android.support.v7 classes, so these fragments probably extend the support-library Fragment. The requireView() accessor probably does not exist in the version of that class the project uses, and that is the build failure.

I will not upgrade the fragment dependency or move to AndroidX for this. That would affect every module, while the fix is local. The plain Kotlin way that works on any version is to read the nullable view property and assert it with !!. The lookups keep the same ids from com.dravevel.android.scenic.spot.R, so nothing else in these methods changes. One difference matters: when the view is null, the code now throws a Kotlin null-pointer exception instead of an IllegalStateException with a descriptive message. So the behaviour stays fail-fast, and only the exception type and message change. Callbacks that run after the view is destroyed still need a look at some point, but that is outside this fix.

Every requireView() call in both fragments has to be replaced, not just some of them. I should also search the rest of the project for other uses of requireView(), since other files are changing at the same time. There is little here to unit test. The main check is that the module compiles. After that, I should open both screens and confirm that the list gets its adapter and that the background image and the text counts fill in after data loads.